The update panel's content code drives Compose through a composer type and calls with unclear names (B, P, U, f, h, K, e0, p, and a sentinel S.l_2.a). That makes the skip, group and remember logic hard to read and check. Other composables in the app are moving to the standard androidx.compose.runtime.Composer API. This one should use that same public API, with the same group key and remember keys. Nothing should change for the user. The download button's enabled state, its click action and the optional second button must behave exactly as they do today.

PanelContent.invoke has two modes. Mode 0 builds the main update button. It is disabled while the UpdateState is UpdateDownloadingState or UpdateReadyState. It also remembers a ShareAndRecommendAction inside a replace group with key -345300695, keyed on the state, the view model and the UpdateInfo content. The default mode emits a second button only for a non-mandatory update in UpdateAvailableState. Both modes skip when the low two bits of the flags equal 2 and the composer reports skipping. In that case they only call the skip-to-end method.

All of that is expressed through S.p_2 and one-letter methods, and I can't tell from the names what each call means. Other files are already switching to androidx.compose.runtime.Composer, for example the Unity banner ad, the detail scaffold content and the search scaffold content. I want this file to match them so the composition bookkeeping reads the same everywhere.

The mapping follows the one those files use. B becomes getSkipping and P becomes skipToGroupEnd. U becomes startReplaceGroup, and its paired p(false) becomes endReplaceGroup. f becomes changed and h becomes changedInstance. K becomes rememberedValue, e0 becomes updateRememberedValue, and the S.l_2.a sentinel becomes Composer.Companion.getEmpty(), the Java spelling of the companion accessor. I'm not adding a thin wrapper or keeping the old type alongside the new one. A half-migrated file would be worse to read than either form, and the neighbouring files already use the public API directly.

The bookkeeping has to stay exactly as it is. The group key -345300695 stays. startReplaceGroup must stay paired with endReplaceGroup before the button-content lambda is built. The keys must keep their kind: changed for state and content, changedInstance for the UpdateViewModel extra. If I swapped those, the action would be recreated or reused at the wrong times. The condition for making a new ShareAndRecommendAction also stays: any key changed, or nothing stored yet. The skip branches in both modes only need the renamed calls, and the return value stays the same.

Around this, I add the Composer import and type composer0, composer1 and composer2 as Composer. Several helpers receive the composer: a0.f_2.b gets composer0, and l1_2.b gets composer1 with the flags. Their parameter types still need a look, so they accept Composer once the type no longer comes from S. If they still declare S.p_2, they need the same treatment in their own files. The default branch's button code probably passes the composer along too and needs the same check.

A test should pin down the behaviour that must not move. The button is enabled for UpdateAvailableState and disabled for the downloading and ready states. The click action is the same instance across recompositions when state, view model and content are unchanged, and a new one when any of them changes. The second button appears only for a non-mandatory update in UpdateAvailableState. A recomposition whose flags mark the content as skippable emits nothing new.